In the about screen, the update-check flow tests the update manager's state against a bare literal 1 to decide whether a download is already running. That magic number hides its meaning and can silently drift from the manager's real state values. Checks like this should read by name, matching the cleanup going on in other screens.

Two places in AboutActivity ask updateManager.getState() whether it equals 1, and treat that as "an update package is downloading." The first is in the "checkUpdate" branch, which runs when settingDialog.isShowing is false and updateManager is not null. The second is in the callback, where a matching state shows the toast "正在下载更新包，请稍后" instead of calling showUpdateDialog. The literal only makes sense to someone who has read UpdateManager. If the numbering there ever changes, these checks break without any compiler complaint.

I'll compare against UpdateManager.STATE_DOWNLOADING in both spots and leave the logic alone. I still need to confirm that this constant exists in UpdateManager and equals 1, or the behaviour shifts. I'm not adding a helper like isDownloading(), to keep this in line with the literal-to-constant swaps in the other activities. A test should pin that a manager in the downloading state gets the toast, and any other state opens the update dialog.